Repositories read the auth token through several different preference data sources that don't agree with each other. One of them even builds its Bearer header from the stored last name. Fine lookups and the other authenticated calls should all read the access token from one session store, so every request carries the real token.

FineRepositoryImpl gets its token from PrefAuthenticationDataSource.getToken(). If that returns null, it skips the remote call and returns no data. Other repositories depend on AuthPreferenceDataSource instead. DraveTorRepositoryImpl is worse: it calls getLastName() and sends that value as the Bearer token. So there is more than one abstraction for the same session data, and at least one caller reads the wrong field. The fix is to move every repository onto the single SessionStore and its getAccessToken(). Patching each data source separately would leave the duplication in place.

In this file only the constructor type, the import and the one call change. The null check stays the same, so an empty token would still be sent as "Bearer ". The DI wiring and any test fakes for the old data sources probably need updating too. A test should check that the header is built from getAccessToken() and that a null token leads to no remote call.